The shopping API in DestinationsModule is pointed at the generic base URL rather than the destinations endpoint, and the module's wiring no longer matches the current signatures of EmbeddedDeserializer and BrochureRepository. The module should build again and send shopping requests to the destinations API.

Right now DestinationsModule builds its Gson with an EmbeddedDeserializer for ElementList, passes the map under a `typeMap` name, and lets the generic type be inferred. It then gives Retrofit `apiConfig.configuration.baseUrl()`. That is the general base URL, not the destinations one, so ShoppingApi calls probably go to the wrong host path. The sibling module already uses the destinations API URL. The deserializer now appears to take an explicit type parameter, and its map parameter is `embeddableTypes`, so I will write `EmbeddedDeserializer<OfferDto>` with that named argument. BrochureRepository's constructor parameter is now `service`, so the `api =` argument has to be renamed. The base URL will come from `getConfiguration().destinationsApiUrl`.

The existing comment says Retrofit rejects a base URL whose path does not end in "/", so the destinations URL still needs a check to confirm it meets that rule. The singleton comment also notes that later base URL changes do not reach the repository, which stays the same. A test should resolve ShoppingApi and assert that requests go to the destinations URL, and it should check that "contents" entries deserialize as OfferDto.